The constant that sets how long the cached catalog stays valid is named as if it meant the milliseconds in a day, but its value is 23 hours. The misleading name invites someone to reuse it as a real day length or to "fix" the value. It should be renamed to say what it controls.

In AppSettings, the expiry check compares the time since LAST_CATALOG_REQUEST against MS_IN_DAY. The value is 23 * 60 * 60 * 1000, and the trailing comment says it is a 23 hour catalog cache. So the number is right for its purpose and the name is wrong: a reader sees "day", and anyone who wants a true day length might use it and be an hour off. I'll name the constant after its role, CATALOG_CACHE_MS, keep the value and comment, and update the comparison in the expiry check. Renaming it to match the value is better than changing the value to match the name, because that would quietly change cache behaviour.

The constant is private, so the only references should be inside this class, though I'll search the file to be sure. Behaviour stays the same. The check is still a strict greater-than, and a lastupdate of 0 still counts as expired. No new test is needed beyond the existing build. A test of expiry on both sides of 23 hours would confirm the logic is unchanged. Separately, I'm renaming the mistyped "content" parameter to "context" in the JavaScriptInterface constructor.